The red packet detail screen still calls the receiver list view and the shared audio panel by their old method names, which are being renamed elsewhere. It needs to call the new names so it keeps building and keeps its behaviour: the list shows receivers with the packet id, and a tapped entry opens in the audio panel.

Right now the user-list callback passes the response's data and the packet id `str` to `userListView.setData`, but only when the response is parsed and has a result entity. The item handler calls `audioPanel.setData(redPackerUserInfoBean)` and then `audioPanel.play()`. The list view and the panel are getting new method names, as part of a wider rename that also touches presenter hooks such as `GuardMePresenter` and `MyGuardPresenter`. So these call sites have to move with them. I'll point them at the renamed entry points and not keep old-name aliases, which would leave two ways to do the same thing.

The list call is a plain rename: same arguments, same guard. The panel is the part to check. The comment above it says playback starts at once. I still need to confirm that the panel's new entry point starts playback and does not only make the panel visible. If it only shows the panel, the comment or the call needs fixing. A test should check that tapping a receiver fills the panel and gives the same playback as before. It should also check that the list gets both the users and the packet id.